When a phone call starts or the phone rings, the stream is only stopped if it is actually playing. A stream that is still buffering at that moment keeps going, so audio can start during the call. Incoming and outgoing calls should also silence a stream that is buffering, and mark it as interrupted by a call in the same way as a playing one.

Today the PhoneStateListener subclass looks at the app player's state in both the CALL_STATE_OFFHOOK and CALL_STATE_RINGING branches. It only acts when the state equals AppPlayer.State.playing. In that case it calls manageState(AppPlayer.State.stopped, true) and setOnCallReceived(true). A comment in the off-hook branch even says that a buffering stream keeps going. That is the gap: buffering turns into playing once enough data arrives, so the user gets audio over the call.

The fix I want is to widen the condition in both branches to cover playing or buffering, and to reword the off-hook comment to match. Stopping and setting the on-call flag stay exactly as they are. Since the on-call flag also gets set for a stream that was only buffering, whatever code resumes after the call probably treats it the same way. I still need to check that resume path to confirm it behaves well when playback never really started. Other states, such as stopped or any paused state, are left alone on purpose. A test should put the player in buffering, fire RINGING and OFFHOOK, and check that the state becomes stopped with the on-call flag set. It should also check that a stopped player is left untouched.